Several list rows across the app each use their own near-identical icon-plus-text layout binding, so the row in DetailValuesAdapter duplicates markup found elsewhere. The row should use the shared icon-and-text binding that other adapters use, so one layout defines how these rows look.

Right now DetailValuesAdapter builds its value-suggestion rows from LinearIconTextBinding. bind writes item.value into binding.label, and setSelectedState swaps the drawable on binding.icon between the radio icons depending on isSelected. SelectableInspectionableAdapter and InspectionableListAdapter do the same job on LinearIconTextBinding, and the adapters on InspectionItemBinding do it with their own binding. I want all of them on the shared ImageTextBinding, whose views are called titleText and iconImage.

I'll import ImageTextBinding aliased as LinearIconTextBinding. That keeps the view holder's constructor type and the inflate call untouched, and only the two field references change, to titleText and iconImage. Renaming the type everywhere would make for a noisier edit. I still need to check that ImageTextBinding's root and view types suit a RecyclerView row, with an ImageView for the icon and a TextView for the title. A test should confirm that a selected row still gets the same drawable it gets today, and that the value text still shows.